Several local variable and parameter names in PhysicalActivityService don't match what they hold, and this makes the code harder to read. The step-goal check stores its percentage in a cryptic `pec`. The recent-activity comparison calls its cutoff calendar and result list "seven days", but it only goes back three days, and a comment has to warn readers about the mismatch. I want names that say what the values really are, so nobody misreads the window size or the computed value. Behavior must not change.

Today isStepsGoalReached computes the truncated percentage of the daily goal into a local named `pec`, logs it, and compares it against the `percent` threshold. In currentStepsMoreThanLast3Days, the calendar is named `sevenDaysBackCal` and is moved back by -3 days. The list that `dbHelper.getPhysicalActivityInRange` returns is called `lastSevenDayActivityList`. That code is what produces totalSteps for the average. Besides the method name and the -3 itself, the only thing stopping a reader from assuming a seven-day window is the comment "Goes back 3 days, not 7." The names themselves are the real problem.

I'll rename `pec` to `percentOfGoal`, `sevenDaysBackCal` to `threeDaysBackCal`, and `lastSevenDayActivityList` to `lastThreeDaysActivityList`. Once the names are accurate, the apologetic comment adds nothing, so I'll drop it. I'm not changing the window to seven days, because the method name says three days and the code already uses -3. The explanatory comment on the truncation and the divide-by-zero behavior stays as it is. The log message text "isStepsGoalReached: percent " also stays the same, so anything reading logs sees identical output. All of these are locals, so no callers are affected. Other classes are getting similar clean-up, such as `glucosem` and `donationValue` becoming accurate names, but those are separate edits.

Since this is a pure rename, the goal is unchanged behavior. Existing tests, if any exist, should keep passing untouched. A useful test would pin the 75-at-7,500-of-10,000 pass and the 74-at-7,499 fail from the comment, plus a check that the range query starts three days back. I still need to confirm that no reflection or string-based lookup depends on these local names, though that is unlikely for locals.